The login screen, and several other screens that make network calls, are written against names the shared HTTP callback, request controller, loading-drawable helper, preference editor, app-info tool and dialog manager do not expose. Each screen has its own idea of what the hooks are called, so the project does not build. I want these screens to call the helpers by the names the helpers actually use. Behaviour must not change: the same toasts, spinners, dialog handling and stored login values. A working build matters because login, logout, unbinding and the income and bank screens are all blocked until it is restored.

In LoginActivity, most calls into shared code use a name that the helpers do not offer. The request goes through APiController.request, and the callback overrides onComplete, onResponse and interceptError. The loading drawable is obtained with LoadingDrawableUtil.attach and driven with startLoading and stopLoading. Values are saved through AppKeyPreference's editor with put-prefixed methods. Version and device details come from AppTool.getVersionName, getAppId and getDeviceInfo. The page flag is set with setInLoginPage, and the dialog comes from createLoadingDialog. The other screens have the same problem with their own variants: onFailure with an exception or with no arguments, onEmpty, onResponseError, shouldShowError, and setStyle on the drawable.

The cause is naming drift, not faulty logic. The shared callback's lifecycle is onStart, onSuccess, onError and onFinish, plus one boolean hook, shouldSuppressErrorToast. The controller entry point that takes a response class is requestWithClass. The drawable is made with create and driven with start and stop, the editor uses set-prefixed methods, and AppTool exposes getAppVersionName, getSystemVersionInfo and getDeviceId2. I don't know why that last name is written the way it is, but it is the accessor for the APPID value. I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies for one callback and would hide which hook actually runs, so I would rather change the callers to the names that exist.

The boolean hook needs the most care, because the old names did not all mean the same thing. interceptError returning false and onResponseError returning false both already meant "don't swallow the toast", so they map directly to shouldSuppressErrorToast returning false. shouldShowError returning true meant the opposite polarity, so in UnbindMobileActivity and PersonalInfoActivity the return value flips to false to keep the toast. Some screens also run side effects in that hook: BankCardActivity shows the offline tip, AllBillActivity posts to the handler, BusinessCleanupActivity hides its progress bar, and IncomeFiltByDayActivity shows its error view. These bodies move over unchanged. Whether the shared hook fires on the same occasions the old one was assumed to still needs a look, probably in the controller's error handling.

A few edge cases in the login flow. showLoadingDialog, judging by its name, probably displays the dialog, and initViews dismisses it straight away, as the existing comment says it should, so there may be a very brief flash to watch for. The drawable's stop is called in both onError and onFinish. The existing comments say this is intended, so calling stop twice must be harmless. appId is still kept in a field, so handleLoginResponse stores exactly the APPID that was sent. The certificate number, ID number and phone number are written through setCertNo, setIDNo and setPhoneNumber. The capital letters in setIDNo matter here.

Beyond the login screen, the other affected screens have to switch their overrides the same way. The comments in them that mention onComplete or onFailure also need updating, so they describe the hooks that actually clear the loading flag or close dialogs. Other screens probably have the same drift and need the same treatment before the build is clean.

For tests, the first check is that everything compiles against the shared classes. After that, a test should confirm that a failed code request shows the error toast and leaves the drawable stopped. A successful code request should store the APPKey and start the countdown. The login button should stay disabled until a non-empty APPKey arrives. A successful login should persist the same APPID that went into the query. The screens that had shouldShowError should still show their error toasts.